The conversation model class in the chat package carries the name Conversation2. The trailing digit says nothing about what the class is, and it reads as though it were a temporary second copy of the nearby Conversation type. Callers across the app use it, in activities, message holders, the share fragment, a notification receiver and tests. The class should have a clear, descriptive name, and every caller should use that name. Behavior must not change.

Right now every caller imports com.norvanor.chat.Conversation2 and holds it as a local variable for the result of Alaskaki.getDataModel().getConversation(uri). In this activity that happens three times. In evaluate(), the MPC branch checks conversation.exists against TriState.YES before it reads members and subject. The two save paths each compare the trimmed displayName with conversation.subject before they build a JSONObject request. None of that logic needs to change. Only the declared type does. I'm choosing ChatConversation as the new name because Conversation already exists in the same package, and callers such as the share fragment import both. The new name has to stay distinct from Conversation and still say what the class is. I'm not adding a deprecated Conversation2 alias. That would keep the confusing name alive, and nothing outside the project probably depends on it.

The class itself has to be renamed. getConversation in the data model, probably BbmdsModel, needs its return type updated. Every importer needs its import and local declarations switched: the notification action receiver, the message list fragment, the data shred and system message holders, the private chat request activity, the picture viewer, the share fragment, and the team chat setup test. I still need to search for any remaining references in files I haven't touched, including reflection or string uses of the class name. The existing test should keep asserting subject and isConference on the returned object. A clean compile is the main check that no reference was missed.